When a response body fails to parse as JSON, the request observers each handle the failure their own way. They log different messages, report the parse error to stats with different text, and do some of this off the main thread. The handling should be uniform across observers so failures are reported consistently and are easier to maintain.

In RegisterObserver, a JSONException when building the JSONObject from data does several things. It logs "onErrorParse: $exception", calls MStatNew.hitHttpParseError with url and "JSONException:$exception", and only then switches to the main thread to call callBack?.onFailed with NetCode.JSONException. SaveRegisterIdObserver does the same job differently: it runs everything on Dispatchers.Main and reports "onError errorCode=… errorMsg=…" instead of the exception text. That drift is the problem. The stats pipeline gets inconsistent messages for the same kind of failure.

Rather than patching each observer's text to match, I'll route both through the shared ResponseParser.onErrorParse(exception, callBack, url). It lives in the base parser package. Each catch block becomes a single withContext(Dispatchers.Main) call followed by return@launch. That moves the logging and stats calls onto the main thread in RegisterObserver, which I need to confirm is harmless. I still need to check that onErrorParse reports NetCode.JSONException to the callback and handles a null callBack. A test should feed malformed JSON and assert that onFailed receives the JSONException code and message.